When a touch gesture on the list is cancelled, for example because a parent view intercepts it, the pull-up footer stays stretched and the gesture's last-Y state is kept. The next gesture then starts wrong. A cancel should end the gesture cleanly, with the footer settling back, and still never start a load.

In onTouchEvent, the ACTION_CANCEL branch currently does the same thing as a move. It computes deltaY2 from getRawY() minus mLastY, stores the new raw Y in mLastY, updates the footer or calls invokeOnScrolling, and then breaks. It never finishes the gesture. mLastY keeps a real coordinate instead of being set back to -1, so the next gesture's first delta is probably measured against a stale position. The footer's stretched height is also never animated back. ACTION_UP handles this cleanup, but it also shares the load check, and that is exactly what a cancel must skip.

I'll leave the move-like handling alone and add the end-of-gesture part to the end of the cancel branch: set mLastY to -1 and call resetFooterHeight(). I'm not routing cancel into the UP path, because that would let the load trigger run. I'll also update the branch comment to say the gesture ends. A test should send a pull-up followed by ACTION_CANCEL and check three things: the footer height goes back to its resting value, no load listener fires, and the following gesture's first move isn't skewed.